Reading dependency objects from JSON goes wrong when the input holds things the reader does not use. If a dependency-object value is an array instead of an object, or `_values` has extra trailing elements that are nested arrays or objects, or a field with an object or array value comes before the entity exists, those leftover tokens are read as the surrounding object's fields. Such input should be skipped cleanly.

When the current token is not START_OBJECT, the deserializer returns null but leaves the parser where it is. For a scalar or null that is fine. For an array, the caller then reads the array's inner tokens as if they were its own fields. Calling skipChildren before returning fixes this, and it does nothing for scalars. The drain loop after `_values` has the same kind of fault. It stops at the first END_ARRAY, so a nested array among the extra elements ends it early, and a nested object's tokens are walked one by one. I want to loop while the parsing context is still inside the array, calling nextToken and then skipChildren, so each extra element is skipped whole. If the loop already left on `_values`' own END_ARRAY, the context is back in the enclosing object and the loop does not run.

The `entity == null` branch also just continues. A structured value there leaks its contents into the field loop, so it needs skipChildren too. I believe the parser sits on the value at that point, but I should check. Tests should cover an array given as a nested dependency-object value, `_values` with extra nested arrays and objects, and an object-valued field before the type is known. In each case the fields after it must still deserialize correctly.